The fullscreen presenter no longer fits the rest of the SDK after the package reorganization. The ticker's listener callback is now called `onTick`, ad event data and parameter targets sit in new packages, and device and app information come from `AppInfoManager` instead of `SdkContext`. As it stands, the presenter does not build against the reorganized code, so interstitial and rewarded ads cannot be shown. It should compile and keep behaving as before: close-button timing, reward and progress on each tick, and orientation matching. It should also take its place as a kind of ad request, like the other request-driven parts.

The presenter implements `Ticker.TickListener` with an `onProgress(long elapsed)` method. It gets the landscape flag from `SdkContext.getInstance().getDeviceInfo()` and imports `AdData` and `ParamTarget` from the old `data` and `event` packages. The ticker now declares `boolean onTick(long elapsed)`, and returning true drops the listener. `AdData` lives in `report`, `ParamTarget` in `param`, and the controller event handler already uses those locations. So the presenter has to follow: rename the override to `onTick`, switch the imports, and read device info through `AppInfoManager`. The method body stays as it is: it maps the ticker count to the video position or web elapsed time and shows the close button once. Because the ticker's elapsed value already leaves out pauses, the semantics the body relies on don't change. I'll also fix the comment before `applyConfig(state)` so it names `onTick`. That ordering still matters, because `applyConfig` sets `firstPlayback` and `progressTracker` before the first tick.

I also want the presenter to extend `AdRequest`, keeping its existing interfaces. `AdRequest`'s constructor takes a context, and the presenter is only built from an `AdUnitConfig`. The obvious source for that context is `AppInfoManager.getInstance().getContext()`, the same singleton I'm already using for device info. Adding a context parameter to the constructor would push that choice onto every caller of `new FullscreenPresenter(adUnitConfig)`. I would rather keep that signature as it is. I still need to check what `AdRequest` expects from subclasses, in case it declares abstract methods or state that clashes with fields like `finished`.

The main edge case is when the presenter is constructed. If `AppInfoManager` hasn't been initialized with a context yet, `super(...)` gets null, or it fails, depending on how `getContext` behaves. I need to confirm that initialization always happens before an ad is shown. Orientation matching is untouched: an option of 2 matches landscape, 1 matches portrait, and 0 matches either unless `strictOrientation` is set. Only the source of `isLandscape` moves. Any other implementers of `TickListener`, and any remaining users of `SdkContext` or the old `AdData` and `ParamTarget` packages, have to move too. I'll search the project for them.

A Robolectric test should drive a full show: load a rewarded ad from a local server whose campaign has `close_delay` 5000, start the activity, and advance the main looper. It should check that the close button stays hidden before 5000 ms of running time and appears after it, even with a pause in between. It should also check that the reward, impression and dismissed callbacks fire in order.